The device-info exchange with the watch does not work against the watch's protobuf message classes. The request fields are named differently from that message's schema, and parse failures have no declared path out. It should build the request correctly and report malformed replies to the caller.

Today `buildPayload` fills the `DeviceInfoPush` builder through `setExtraFlag(false)`, `setExtraInfo("")` and `setRequestVerCode(requestVerCode)`. The device-info message classes probably expose these fields as `setIsFast`, `setPairCode` and `setOnlyReturnType`, so the action has to use those names. The values stay the same: the fast flag is false, the pair code is an empty string, and `requestVerCode` drives the only-return-type field. The existing comment about a false flag and empty info still describes that. The builder setters reject null, and the empty string is not null, so that is fine.

`DeviceInfoPull.parseFrom` probably throws `InvalidProtocolBufferException`. I'd rather let `parseResult` declare it than catch and drop it here. A silently empty response would hide a bad reply. That means the abstract `parseResult` in `BaseAction` also declares the exception. Every other action and every caller of `parseResult` still needs a look to make sure they propagate or handle it. A test should pin down the encoded bytes for `requestVerCode` true and false, and check that malformed input reaches the caller as the exception.